The view-action helpers (applying a view's "actions" array, resolving the partner type, finding the hosting activity, iterating a JSON array) still build actions, subscribe to their results and log errors through single-letter types and callbacks whose meaning is unclear. The rest of the action pipeline now uses the standard RxJava observable and observer types and the app's own logger, so these helpers no longer fit with it. They should work with the shared action types, log errors through the app logger, and be callable as plain static methods from Java, with unchanged behaviour.

Today `applyActions` walks the "actions" array, builds each entry with `Action.fromJson(card, entry, null)`, calls `executeAll()`, and hands the result to a method `d` with an anonymous `j_2<Boolean>`. Its callbacks are named `c`, `b` and `a`, plus `onComplete`. Only `a`, the error path, does anything: it passes the throwable to `xg.a_2.a.d`. `partnerType` calls `EncryptedPreference.getInstance(context, ...)` with a nullable context and sends failures to the same unclear logger. The sibling actions now return `io.reactivex.Observable<Boolean>`, subscribe with `io.reactivex.Observer`, build through `Action.Factory` and log via `app.log.Timber.Forest`. This object is probably one of the last places still on the old names.

I'll subscribe with a real `Observer<Boolean>` (`onSubscribe`, `onNext`, `onError`, `onComplete`), keeping the no-op callbacks and sending only errors to `Timber.Forest.logDebugThrowable`. A lambda `subscribe` with just an error consumer would be shorter. The full observer is what the other actions use, though, and it keeps the "only errors matter" contract visible. Actions are built with `Action.Factory.createWithParent(card, entry, null)`, matching how `UtilityAction` builds its onSuccess and onError chains. `findActivity` still names the theme wrapper `c_2`. Importing `androidx.appcompat.view.ContextThemeWrapper` under that alias keeps its body unchanged while the dependency becomes a real class. Each public function gets `@JvmStatic` so Java callers can use `ViewActions.applyActions(...)` instead of going through `INSTANCE`.

`getInstance` probably wants a non-null `Context` now, so I pass `context!!`. If `isEncryptionSupported(null)` were ever true, the NullPointerException lands in the existing `catch (e: Exception)`, and the result still falls back to "01" and so "Recharge Partner". An entry that is not a JSON object reaches the factory as null. The factory has to return null for it so the entry is skipped and the later ones still run, and I still need to check that `createWithParent` behaves that way. Any caller still using `Action.fromJson` or the old `d` method needs a look.

Tests should pin these down. `applyActions` starts actions in array order and skips entries the factory rejects without stopping. An erroring observable is logged, not thrown. `partnerType` yields "Recharge Partner" when encryption is unsupported, the context is null or the stored code is outside "02" to "05". `findActivity` unwraps wrapper chains and throws ClassCastException for an unrelated context. `asIterable` can be iterated twice.